YaoActivity shows its "already shaken" and "no activity right now" toasts by passing a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the intended short duration by name. The other screens that pass magic numbers to framework calls are being tidied the same way.

In the shake screen's result handling there are two toasts. One fires when the user has already taken part in this round, which also sets the count fields and hides startButton. The other fires in the branch where flag is not "0", which hides the button and returns before the duration is read. Both call Toast.makeText with a literal 0. That value happens to be LENGTH_SHORT, so the behaviour is right, but the literal hides the intent.

I'm replacing each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG would change what users see, so I'm not using it. I'm also not adding a local wrapper, since the framework constant is the clearest fix. Nothing else in these branches moves: isCanWave, the early return and the ALL_TIME handling stay as they are. A test only needs to check that each toast still appears with the same text and a short duration.